HttpUtils.enqueueGet is written against HTTP classes with opaque single-letter names, such as d.y, d.ab and d.f_2. Callers cannot readily pass it an ordinary OkHttp callback, and the helper is hard to read and maintain. It should take the standard OkHttp callback type and do the same GET.

Right now enqueueGet builds a client of type d.y and a request through ab.a_2().a(url).d(), then enqueues it with okHttpClient.a(request).a(callback). The callback is typed as f_2. Nobody reading this can tell from the names that it is an OkHttp GET. Other code is moving to the okhttp3 package, for example UserProfileActivity's multipart upload and logging interceptor. Once that happens, callers will hold an okhttp3.Callback, and the present signature won't accept it.

I'll keep the method's shape: a fresh OkHttpClient per call, Request.Builder().url(url).build(), newCall(request).enqueue(callback). The try/catch that prints and swallows exceptions also stays, as the Javadoc promises. Sharing a single client would be better but is a separate change. Every caller of enqueueGet needs a look so it passes okhttp3.Callback. A test should check that a bad URL is still swallowed rather than thrown, and that the callback receives the response for a valid URL.